When the parallel search element's location, leg spacing, width or length change, the debounced update runs its map work off the main thread. This can crash, or quietly fail to redraw the search pattern. Updates should be applied on the UI thread so the map overlay reliably refreshes.

In ArcGisParallelSearchElement, a reactive chain combines the new location, distance between legs, width and length. It then debounces for 500 ms and subscribes with a lambda that rebuilds the search geometry. RxJava's time-based debounce emits on the computation scheduler by default, so the subscriber runs on a background thread. The lambda probably touches ArcGIS graphics or view state, which expect the main thread. That is the likely cause of the missing redraws or thread exceptions.

My fix is to switch threads right after the debounce and before subscribe, using the project's Threads.mainScheduler. Passing a scheduler into debounce itself would instead run the timer on the main thread, which I don't want. Putting observeOn earlier would be undone by the debounce. I also need the import. A test should check that, with a test scheduler swapped in for main, the subscriber runs there once per 500 ms quiet period.